The Green ID verification screen and its view model no longer fit together. The entry screen reads the view model's state flow, analytics tracker, sign-up flag and support phone number, and calls functions to hide the skip-confirmation dialog and contact support, but none of these are reachable under the names it uses, so the screen cannot be built. Choosing "verify later" in the confirmation dialog must leave the form rather than bring the dialog back. "Try again", contacting support and back navigation also need to work from the screen.

Today GreenIdViewModel keeps almost everything private: the TrackEventUseCase, the fromSignUp flag, customerSupportPhoneNumber, and the helpers setSkipConfirmationVisible and setStatus. The state flow is public, but the entry screen subscribes to a `state` property that does not exist, tracks through an `analytics` object, and asks for `supportNumber` and a `supportContactHandler`. Inside the view model, GreenIdState is built with `sdk` and copied with `skipConfirmationVisible`, and the web URL comes from buildWebUrl with path, isEmbed, showNav and showFooter. These names and signatures probably need a check against the current GreenIdState and GetWebUrlUseCase. I am aligning both sides: the screen uses stateFlow, trackEventUseCase, fromSignUp, setSkipConfirmationVisible, customerSupportPhoneNumber and contactSupport. The state fields become javascriptInterface and showConfirmCloseDialog, and the URL call uses input, includeToken and isBodyOnly.

The behavioural problem is in onFormClose. It does two jobs. When the status is Incomplete and we came from sign-up, it only shows the confirmation dialog. Otherwise it hides the dialog and navigates away, going to offers in sign-up or calling popBackStackTo outside it. The dialog's "verify later" button sends ConfirmCloseVerifyLaterEvent. If that event calls onFormClose, the status is still Incomplete and fromSignUp is still true, so the same check opens the dialog again and the user never gets out. The error status screen's "do later" button sends the same event and would loop the same way.

So I split the entry point. A new onClose keeps the Incomplete-and-sign-up check and either shows the dialog or falls through. onFormClose becomes the unconditional leave path: it hides the dialog, then decides between offers and popping back. The close button probably goes through onClose, and the confirm event goes straight to onFormClose. I considered adding a "confirmed" flag parameter to onFormClose instead. Separate functions make each call site plainer and avoid a second boolean next to doLater.

The screen also needs small entry points that do not exist yet. onTryAgain(status) sets the status so the ID check page shows again in place of a status screen. contactSupport(phoneNumber) hands off to externalAppLauncher.dialPhone. navigateBack pops one destination. I am exposing these as internal rather than public because only the screen in the same module needs them, which matches what the surrounding view models are doing. The popBackStackTo calls use the positional argument, which probably also needs a check against its current signature.

Edge cases: contact support with no phone number set must do nothing. The screen already guards that with a null check, so contactSupport can assume a value. Outside sign-up, onFormClose never shows offers and isFurtherVerifying stays false. Cancel and system back both hide the dialog through setSkipConfirmationVisible(false) after logging the cancellation with the fromSignUp flag.

Tests should pin down several cases. onClose with Incomplete status in sign-up sets showConfirmCloseDialog to true and does not navigate. onClose in any other case leaves the form. onFormClose always clears showConfirmCloseDialog, even when the status is Incomplete in sign-up, and navigates. Outside sign-up it pops back to 1. onTryAgain updates greenIdStatus. contactSupport dials the given number. I would also like one initialisation test that checks the URL request arguments, so the renamed buildWebUrl parameters cannot drift again unnoticed.